The hand-written layout binding classes, starting with the media source list item binding, implement the project's own ui binding interface and look up views through its own helper. They should work with the standard AndroidX view binding contract, so the bindings can be passed to any code that expects an AndroidX ViewBinding.

Today MediaSourceItemBinding implements ui.LayoutBinding and calls LayoutViews.findChildViewById for itemMediaSourceIcon and itemMediaSourceTitle. Each result is cast to AppCompatImageView or AppCompatTextView, and a null result breaks out of the missingId block. I'll switch the class to androidx.viewbinding.ViewBinding and route those lookups through ViewBindings.findChildViewById. The lookup logic, the casts and the missing-id handling stay the same; only the contract and the helper change. The rootView field is already a ConstraintLayout. Since ViewBinding requires getRoot(), I need to confirm this class already exposes it with a compatible signature.

The same switch applies to the other binding classes. ActivateHotspotBinding does not keep its root today, so it needs a rootView field and a getRoot() override. In VehicleSelectionBinding, the public field options becomes welcomeBackVehicleOptions, so its callers need updating. A test should pin down that binding a correctly inflated layout yields non-null fields and a working getRoot(). It should also check that a missing ID still reports that ID, and that a wrong view type still fails with ClassCastException.